The dashboard has no way to review the programme reminders a user has set for the current connection. Users want to open a reminders list from the dashboard menu, see their reminders grouped as running, later today, tomorrow, later, or ended, and delete ones they no longer want.

The MediaDao interface already holds plain read queries such as getExternalPlayers, but it has nothing for reminders. A reminder is stored as a row of the reminders table, with its times in epoch milliseconds. The dashboard's reminders screen needs two things from the data layer. It needs every reminder belonging to one connection, so connection_id filters the rows. It also needs to delete a single reminder by uid. I order the query by start_time so each section comes out chronologically without sorting in memory. The fragment's sectionOf still buckets each reminder against now.

Deleting by uid with a @Query rather than @Delete avoids rebuilding the entity just to remove it. The fragment then reloads the list after a delete. Tests should insert reminders for a connection spanning running, later today, tomorrow and ended. They should check that each one lands in its section and that a delete leaves it gone after the reload. AppDatabase probably needs the new entity registered and its version bumped; that still needs a look.